Theme-change handlers in our data-binding implementation classes compare the incoming field id against a bare 0 to detect a whole-object change. That magic number hides intent and is inconsistent across classes. They should read as checks against the module's all-fields binding id. Rebinding on theme changes must keep working as it does now.

In ActivityHandicapBindingImpl, onThemeChanged bails out with false whenever fieldId is not 0. Otherwise it marks the binding dirty inside a synchronized block. Other binding classes do the same test, but as a positive branch rather than an inverted early return. Several only have a comment saying 0 is BR._all. The literal works because BR._all is 0, but nothing in the code ties the two together. A reader has to trust the comment.

I'll compare against BR._all from cn.galvizo.emstock and import that class where it isn't already imported, as here. I'm keeping each method's existing control-flow shape, early return or positive branch, rather than restructuring them, so the change stays behavior-neutral. A test should fire a whole-object change on the theme ObservableField and assert a rebind is requested. It should also check that a specific non-_all field id returns false in the early-return variant.